The call sites in this class no longer line up with the list helpers they use. LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o hand back a Random, but the methods here still store each result in an int and pass it on as a removal or prefix index. The class fails to build until every one of these places agrees with what the helpers return. The wanted outcome is that these call sites accept and forward the helpers' results unchanged, so the project compiles again and each method keeps its current flow.

Several methods here follow one pattern. They build an ArrayList and sometimes grow it. They then call one of four helpers: LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo or OooO00o_2.OooOo0o. Each result goes into a local int such as removalIndex, oneIndex, randomIndex, indexResult, matcher, addonIndex or firstIndex. That local is then passed to LogHelper.removeRandomItem, or to OooO00o_2.OooOOO0 to build the "Random item from list: " prefix. Today every one of those locals is declared int.

The mismatch is that these helpers now yield a Random, not an index. Storing the result in an int cannot compile. The companion call sites in RandomPickDemo, FillerPrinter and RandomListDemo8 are being moved to Random in the same way. So the intended contract is plainly "the helper returns a Random and the consumer takes that Random". It is not "the helper returns a position". This class has to follow that contract.

One option is to keep the int locals and convert at each call site, for example by drawing a bounded number from the returned Random. I'm rejecting it. It would copy into every caller the bounds logic that belongs in removeRandomItem and OooOOO0. It would also need the list size at exactly the right moment. And it would quietly change which element gets chosen compared with the other classes. The other option is to put the helpers back to returning int, but that would fight the direction already taken across the other files. So I'm only retyping the locals to Random and passing them through untouched. Names such as removalIndex and randomIndex stay as they are, to keep the change small, even though they no longer hold positions. java.util.Random is already used in this file through new Random(), so no import is needed.

For this to compile, removeRandomItem and OooOOO0 must accept a Random in place of an int. I still need to confirm those signatures before relying on them. If only an int overload existed, this change alone would not build. The bounds worry that several comments raise also moves into the consumers. Examples are "removing at it shrinks the list", and the one about the index being computed against the five starting items. Once a Random is handed over, the consumer has to draw within the list's size as it stands at removal time. That matters where items were added just before the draw, as in the addFourItems and addThreeAndRandom sequences. The comments that still describe an int index probably deserve a later look so they match the new contract.

There are nine sites in this file: in showRandomItemAndCalc and the methods around lines 47, 159, 346, 397, 429, 534, 562 and 833. Each one gets the same type change and nothing else. The separate new Random() pickers used for the final OooO pick are independent of these values. They stay as they are, so the prefix and the printed item are still chosen separately, as the existing comment notes.

A test should check that each method still runs and prints a "Random item from list: " line. Where removeRandomItem is called, the list should come out exactly one element shorter, and no out-of-range access should happen even after the extra items are appended. Seeding would make the result deterministic, but the helpers create their own Random internally. So the test should assert on sizes and membership, not on the exact item chosen.